After stop2 is called on a TrackSwitcher, the switcher cannot take new tracks, because its track map is gone and only getTrack copes with that. Stopping should leave the switcher able to have tracks put again afterwards.

Right now stop2 clears the tracks map and then sets it to null. The stop2 doc comment admits that afterwards only getTrack guards against that, returning null when tracks is null. Any other path that touches the map after a stop, such as putting a track, probably fails with a null pointer. Adding null checks everywhere would spread the problem around. Making the "stopped" state an empty map instead keeps every existing map operation valid. So stop2 will still clear the map, then assign a fresh HashMap rather than null. current still points at the stopped player, and I leave that alone.

The null check in getTrack stays as a harmless guard, since tracks could still be null if it started out that way. I am only updating its comment and the stop2 doc to say the map is emptied. A test should call stop2, put a track, and confirm getTrack returns it.